The classroom activity no longer builds against the current SDK configuration object and the shared helper classes. It still uses the older config accessors, such as the boolean "is…" getters and the explicit lesson, course and school id setters. It also names runnables, a dialog builder and Rx consumers that have since been renamed. The activity should build again and behave as before: the same WebView debugging switch, the same evaluation gating on exit, the same UI-thread posting of room notifications, the same removal hint dialog, and fire-and-forget screenshot and class-detail uploads.

ClassRoomActivity talks to SdkConfig.instance in several places. In onCreate it reads a balancing flag to decide whether WebView contents debugging is on. When the room closes, it reads an evaluation flag, together with reason 0, to decide whether the evaluation page can be offered. In readIntentExtras it stores the lesson, course and school ids through setLessonId, setCourseId and setSchoolId. Elsewhere in the same file these ids are already read back as plain properties, lessonId and schoolId, in the screenshot upload. That suggests the config now exposes them as Kotlin properties, so the fix is simple assignment and not another setter.

The build breaks because the activity still uses the old names. The balancing flag should now be read as balancingEnabled. The flag that gates evaluation on exit is probably the one now called fallbackEnabled. That name is unclear for an evaluation switch. Before I commit to it, I need to confirm in SdkConfig that it is the same setting the old accessor returned. If it is not, the evaluation page would appear or vanish for the wrong configurations. The condition itself stays as it is: the flag must be on and reason.toInt() must equal 0. Reasons 1, 2 and 3 still just finish.

The notification callbacks post work onto the class_in_room FrameLayout so that it runs on the UI thread. Only the class names of those runnables change. Time-range updates go to EquipmentUpdateRunnable. Enter notifications go to EnterNotifyRunnable. The three-long response goes to ResetClassRunnable. Each still takes this and the message body. I should check that each new class has the same constructor shape and does the same work as the one it replaces. EquipmentUpdateRunnable in particular reads like it could do more than handle a time range. The removal hint works the same way. The hint string is still built from the duration and then passed to RemoveRoomDialogBuilder inside alert(...).show().

The two uploads keep their pipelines unchanged. Both use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and only the consumer objects passed to subscribe change. The screenshot upload moves to ErrorCheckConsumer and StackTraceConsumer. The class-detail report moves to NoOpConsumer and ThrowableConsumer. The result consumers have different names, which probably means they behave a little differently. The screenshot one seems to check the response for an error, while the report one ignores the result. I want to confirm that ErrorCheckConsumer does roughly what the old screenshot result consumer did. Both error consumers must swallow or log the throwable and never rethrow. Otherwise a network failure would crash the activity through Rx's default error handling.

I could add compatibility aliases, such as old-named getters on SdkConfig or typealiases for the runnables and consumers, and leave the activity alone. That adds indirection to other files just to keep stale names alive, and the rest of the project has already moved on. Updating this one file keeps it aligned with everything else. Nothing else in the activity needs to change. The ordering in onCreate stays the same: the debugging flag is set before super.onCreate, and requestWindowFeature runs before setContentView. The missing-extra defaults also stay: 0 for the ids and -1 for identity.

For tests, the first check is that the module compiles. Beyond that, a test should start the activity with cid, courseId and sid extras and assert that SdkConfig holds those values, or 0 when an extra is missing. It should assert that evaluation is offered only when the config flag is on and the reason is 0, for the allowed class-type and identity combinations. It should also check that a failed screenshot or class-detail upload does not crash the activity.